If a user opens the "myself" tab and leaves the main screen before their profile request comes back, the app crashes. The late profile response tries to load the avatar into an activity that is already destroyed. Leaving early should be harmless, with the response simply ignored.

In FragmentMyself, the callback that handles the my-info response calls Glide.with(getContext()) without checking whether the activity is destroyed. It does this in two places: when headImageUrl is non-null, and in the branch that logs out of EMClient, clears headImageUrl to "" and resets headView. If the host activity has already been destroyed when the reply arrives, Glide's with() on that context probably throws, because Glide refuses to start a load for a destroyed activity. I'll guard both Glide calls with CommonUtils.isActivityDestroyed(getActivity()). I'm not dropping the whole callback early, because the other view updates, such as the text and red-dot visibility, don't crash. Guarding only the image loads keeps the change narrow. I'd also like to check that getActivity() returning null after detach counts as destroyed in that helper.

The test logs in and stubs the v1.2.0productbMyInfo reply. It builds MainActivityTabHost and clicks main_bottom_myself. It then pauses, stops and destroys the activity before calling settle(). It checks that exactly one my-info request was made and that nothing crashed while the reply was delivered.